Several helpers store a value in a local variable only to return it on the very next line. In resolveSmallestWidthDp, that variable is even named smallestScreenWidthPx while it holds a dp value, which misleads readers. These should return the expression directly, with no change in behaviour.

Right now resolveSmallestWidthDp declares smallestScreenWidthPx at the top, fills DisplayMetrics from getRealMetrics on JELLY_BEAN_MR1 and later or from getMetrics on older versions, and then assigns the smaller of widthPixels / density and heightPixels / density to the variable before returning it. The "Px" in the name is wrong, because dividing by density gives dp, as the comment's 1080x1920 at density 3 giving 360 example shows. The variable adds nothing, so I will return the Math.min expression directly. That removes both the clutter and the misleading name. Renaming the variable would only fix the name.

The same pattern of a temporary followed by an immediate return or use shows up in other helpers too. Examples are getViewAt, getDeviceIdFile, getFormatCardNumber, the JsonUtils toJson2, fromJsonList and fromJsonMap, and the HttpRequest success callback, so I am tidying them together. Nothing else has to change. The float result is identical and the version branch is untouched. A test could check that a 1080x1920 display at density 3 still gives 360.